The game zoom screen has accumulated noise that makes it harder to read and maintain. Text is passed through pointless empty-string concatenation when the values are already strings. Inside the pager's page setup, local variables exist only to re-alias the page view and the current game before handing them on. The same habits show up in a few other screens. I'd like this tidied up so each call says directly what it passes, with no change to what users see: the same tab labels, the same locked-achievement title, and the same refresh behaviour on tab switch and pull-to-refresh.

When a page is built in the pager, the code sets the month and all-time toggle labels using `"" + monthText` and `"" + getResources().getString(R.string.all_time)`, three times each. `monthText` is a `String` from `getMonthText`, and `getString` returns a `String`, so the prefix only allocates a copy. The locked-achievement branch does the same with `"" + ...getName().toUpperCase()`. That expression is already a `String`, and it would throw before the concatenation if the name were null, so dropping the prefix cannot change behaviour there.

The checked-change listener copies `userGames.get(page)` into `game` and `layout` into `pageView` in both branches, then passes them to `refreshGameScore`. Further down, `achievement_page` is declared as a final alias of `layout` and used only inside the pull-to-refresh listener. These aliases look like leftovers from needing a final variable to capture in an anonymous class. The checked-change listener already reads `layout` directly, though, so `layout` is capturable as it stands, and the refresh callback can use it too. I'll pass `userGames.get(page)` and `layout` inline and delete `achievement_page`. The refresh callback still reads `toggleState.get(page)` when the swipe happens, so pull-to-refresh keeps reloading whichever tab is on.

I'm not introducing helpers or caching `getString(R.string.all_time)` in a local. The point is to remove indirection, not add it. The repeated resource lookup is cheap and already appears this way in the file. The one thing I need to confirm is that `getMonthText` never returns null. If it did, the `"" +` form would have produced the text "null", while the plain value would give an empty or null label. I should check its body before relying on this. It probably always formats a month and year.

Other files get the same treatment. `ProfileAdapter` wraps `highscore`, which is already built as `"" + gameScore.getScore()`, in a second `"" +`, and that outer one can go. In `HomeActivity`, the error path copies the callback's exception into a final `parseException` just to use it in a `Runnable`. Using `e` directly depends on `e` being final or effectively final and on the project's Java level allowing that capture. That needs a look, but since nothing reassigns it there, it should hold. I'll search the rest of the project for other `"" +` uses on values that are already strings, leaving the ones that genuinely convert numbers.

Compilation is the main check for this kind of change, since a capture problem would show up as a build error. Beyond that, a test should confirm that both toggles on a freshly created page show exactly the month text and the all-time string in their on, off and current states. Switching tabs should call `refreshGameScore` with `true` for all time and `false` for month, using that page's game and view. A pull-to-refresh should pass the page's own layout and its current toggle state. The locked overlay should still show the upper-cased achievement name.